When loading more tasks in the task list fails (for example on a network error), the page counter still advances. The next "load more" then asks for the page after the one that failed, so a page of tasks is silently skipped. A failed page should be retried on the next load-more.

Right now the request pre-increments pageNum inline while building the query parameter. The fail listener only calls onFinish() and never undoes that increment. After one failure the counter is already past the page that never arrived, and the next load-more skips it. The fix is to keep the page number this request asked for in a final local, send that value, and step pageNum back by one in onFail.

I only roll back when pageNum still equals the requested page. If something else changed pageNum while this request was in flight, such as a refresh that probably resets it or a newer load-more, a blind decrement would corrupt that newer state. The success path stays as it is. A test should force a failure on load-more and then check that the next request sends the same page number. It should also check that a late failure arriving after pageNum has moved on leaves pageNum unchanged.